When HostUtil.getMOId cannot resolve a managed-object ID for a network interface or a CPU core, it returns -1. Today that entry is still processed and its data is collected under an invalid ID. Entries with no resolvable ID should be skipped instead, so no bogus records are produced.

In the network adapter loop I take each interface object from the JSON response, read its name, and resolve a moId through HostUtil.getMOId. I then build a networkDetails map with CONF_NETADAP_NAME, the IPv4 address and so on. The CPU core loop works the same way: it resolves moID for each core and then reads that core's attribute map. Neither loop looks at the returned ID. When getMOId hands back -1, which is its signal that there is no usable object, the data still gets attached to -1. That probably ends up as orphaned or wrong rows later on.

The least invasive fix is to `continue` immediately after the lookup whenever the ID is -1. That way nothing gets built for an entry that can't be stored. I'd rather do that than throw or stop the whole loop, because the other interfaces or cores are still valid. I need to check whether any other getMOId call sites in this class have the same gap. A test should mock getMOId to return -1 for one interface and one core. It should then assert that those entries are absent from the output and that the remaining entries come through unchanged.